Our JSON entity classes, including the Pexip participant, token, disconnect, URL and UUID entities, the resource wrappers and the base SDK entities, mark their fields with two annotations from a `u1` package named `a_2` and `c_2`. The names don't say what they do, so anyone reading or changing these models has to guess how fields map to JSON keys and which fields take part in serialization. Please move these models to the standard Gson expose and serialized-name annotations. The JSON keys and field coverage must stay exactly as they are.

Today every field in PexipParticipant carries two annotations, `@a_2` and `@c_2("...")`, imported from `u1`. From how they are used, `c_2` clearly holds the JSON key (for example `call_direction` for callDirection, `is_audio_only_call` for the raw isAudioOnlyCall string), and `a_2` is a bare marker applied to every mapped field. What `u1` actually is remains unclear from its names. That is the problem: the mapping intent is readable only by inference, and whether the Gson instance honours these types rather than its own needs a look.

I want each `a_2` to become `@Expose` and each `c_2("key")` to become `@SerializedName("key")`, with the key string copied verbatim. I keep explicit per-field names instead of switching to a field-naming policy such as lower-case-with-underscores. The keys are not uniform across the models: the Pexip entities use snake_case, while wrappers use camelCase keys like `visitReports` and `visitConfigurations`. Some Java names also differ from their keys, such as `analayticsEnabled` against `analytics_enabled`. A global policy would silently break those. I also keep `@Expose` on every field that had the marker. If the Gson builder excludes fields without it, dropping it would make fields vanish from parsing.

The same swap has to happen in every class that imports from `u1`. That covers the Java Pexip entities and wrappers and the Kotlin ones: SDKAuthentication, AbsIdEntity, and RestLink. In Kotlin the annotations sit on properties. They should land on the same targets as before, including the open `id` with its restricted setter and the properties with private setters. After the sweep I need to check whether anything still references `u1`, and whether the Gson dependency is declared directly so the imports resolve.

There are a few edge cases. The primitive fields here, such as `hasMedia`, `isExternal`, `spotlight` and `startTime`, keep their Gson defaults when a key is absent. String-typed flags like `isMuted` and `isPresenting` are still interpreted by the class's own helpers against its `YES`/`ON` constants, not by the annotations. The wrappers holding generic lists, such as `List<StateImpl>` and `List<VisitImpl>`, rely on the concrete field type being visible to Gson, and that does not change.

A test should deserialize a representative Pexip participant payload and assert that each field lands, especially the mismatched names and the audio-only and video flags. It should also round-trip a token response with `participant_uuid`, `stun` and `version`, and parse a wrapper such as VisitReportsWrapper. If the production Gson excludes fields lacking `@Expose`, the test should use that same configuration so a missing marker shows up.